A money package that is set up with more than one reward only gives the player the first positive one, checked in the order money, gold, skill points, honor, dungeon power, dungeon token. Every configured reward in the package should be granted when it is touched.

In MoneyPackage.action the reward fields are tested in one if/else-if chain. As soon as one is positive, the rest are skipped. So a package with both money and gold pays only the money. Nothing in the method suggests the amounts are meant to exclude each other. Each field has its own service call, so this looks like a plain bug.

The fix is to make each check its own independent if. Each positive field then triggers its own call to PlayerService or DungeonService. Fields at zero or below still do nothing, and the method still returns true. I'm not ranking the rewards or picking only the largest, because the intent is to grant all of them. The unchecked cast of toucher to Player is unchanged. A test should build a package with several fields positive and check that every matching service call happens once. It should also check that a package with only one field set behaves as before.